The small shared callback class that switches on `type` still relies on in-house wrappers: a JSON codec, a default-charset constant, a suppressed-exception helper and a blank-text check. It also exposes a view-event handler under its old name and signature. The interfaces it implements now expect a kotlinx.serialization `Json` instance for response parsing and an `accept` method taking the newer event type. The class needs to fit those interfaces again and use the standard Kotlin and kotlinx equivalents directly. Behaviour must stay the same, and a body with no declared charset should be read as UTF-8.

Today `parseResponse` takes a `JsonCodec` and, for type 0, calls `json.decode(body, ServerResponseSerializer.INSTANCE)`. A `SerializationException` from that call is wrapped with no message, keeping the serializer's exception as the cause. Every other type reads the body text. It uses the content type's charset, or `TextCharsets.DEFAULT` if there is none, and adds any close failure to the read failure through `Throwables.addSuppressed`. It rejects blank text via `TextChecks.isBlank` with "empty response body". The themes handler is `handleView(ViewEvent)` and stores `ThemesActivity.Companion` in a variable typed `ThemesActivity.Companion`. Since the callback contracts have moved to `Json` and `accept(Event2)`, this class probably no longer satisfies them. I also want to stop depending on the wrapper helpers.

I could keep the wrappers and adapt at the boundary, but that leaves two ways of doing the same thing. Calling `Json.decodeFromString` directly is simpler. The argument order flips to serializer first, then body string, so I have to get that right. The other helpers map directly: `ExceptionsKt.addSuppressed`, `StringsKt.isBlank`, and `Charsets.UTF_8` for the fallback. The one real question is whether `TextCharsets.DEFAULT` was already UTF-8. If it was something else, bodies without a charset will decode differently, so I still need to check that. UTF-8 is the intended fallback either way, and I'll update the comment to say so. For the handler, I rename it to `accept(Event2)` and type the companion local as `ThemesCompanion`. I'm assuming `Event2` still exposes `view`, which I need to confirm. The call to `ThemesActivityStarter.start(companion, event.view, 0, 6)` and the `false` return stay as they are.

Tests should pin down the following. A valid type-0 body decodes to a `ServerResponse`. Malformed JSON raises `ParseServerResponseException` with the `SerializationException` as its cause. A blank body fails with "empty response body". A body with no content type is read as UTF-8, BOM handling included. A close failure during a read failure is attached as suppressed. `accept` starts the themes screen and returns false.